When a risk coverable is built from a design, every top-level coverage and condition of the coverable becomes a risk clause on it. The availability the edition sets is ignored, so optional clauses show up as if they were chosen. Exclusions are never built at all. The build should add only the clauses that the edition marks as required or suggested on that risk coverable, and that includes exclusions. A freshly built policy line should then show just what the product expects by default.

Today buildClauses in APDCoverableEnhancement loops over getTopLevelCoverages and getTopLevelConditions. It calls APDCoverageEnhancement.buildRiskCoverage or APDConditionEnhancement.buildRiskCondition for each one with no check at all. The existence the edition sets per clause is never asked for, so an optional condition like the garage condition in the fixture gets built next to the required collision coverage. Top-level exclusions are skipped entirely.

I want to ask APDRiskCoverableEnhancement.availability(rc, clause) for each clause. A clause counts as selected on build only when the result is TC_REQUIRED or TC_SUGGESTED. Anything else, null included, means it is not built. Comparing with TC_REQUIRED.equals(existence) keeps a null result safe. For coverages and conditions I keep calling the existing build helpers behind that check. For exclusions I go through APDRiskCoverableEnhancement.setClauseExists(rc, c, true) instead, because there is no buildRisk* helper for them here and setClauseExists is the path the risk-tree editing already uses to switch a clause on. I put the check in a small package-level helper so all three loops share it. I also update the method's doc comment to say it is filtered by the edition.

The tests should pin down two things. A default build of the fixture line yields exactly one risk clause, the required collision coverage, and not the optional condition. When the garage condition is marked suggested, a risk condition for it appears with the right currency. Any other tests that expected every top-level clause to be built by default will probably need another look.